Load tasks such as the pre-receipt detail loader report failure using bare integers: 2 for a database error and 1 for any other error. Readers must rely on nearby comments to know what those numbers mean, and they can drift from what callers check. The error status should be expressed through the shared, named status values so its meaning is clear in one place.

Today LoadPreReceiptDetailAsyncTask catches a DbException and returns a LoadPreReceiptDetailAsyncTaskResult built with 2. It catches any other Exception and returns one built with 1. An HttpException already gets its code from getErrorStatus, so only the two literal cases are ad hoc. The comment above them explains the numbers, which shows the meaning lives only in prose. I want to use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result, which needs a new import. I would rather reference the shared constants than define local ones per task, because the same 2/1 pattern repeats across many load tasks: settings, settlements, return reasons, role permissions, gift types and others. Each of them gets the same replacement.

The one thing to verify is that ERROR_DB equals 2 and ERROR equals 1. Callers may compare the status numerically, so behaviour must not shift. A test should force a DbException and a generic exception from PreReceiptDao and assert that the statuses match the constants and the prior values. It should also check that the HttpException path still uses getErrorStatus.